Tapping a comment row in the comment list (CommentAdapter) should start a reply to that comment, the same way the "Reply" option in the reply options sheet and comment taps on the comments screen already do. The row's tap should use that same reply path so comment taps behave the same everywhere.

ViewClickListener2 is one listener that branches on kind. For kind 0 it casts target to CommentAdapter and payload to NewCommentModel, then calls actions.onCommentClick. Elsewhere, starting a reply goes through NewCommentListener.onCommentEdited. ActionsBottomSheet's "Reply" option calls it, and CommentClickListener's kind 1, documented as starting a reply, calls it too. onCommentClick is a separate entry point, so this row probably follows a different path from the rest of the app. I'll check whether onCommentClick is still declared or used anywhere before deciding to drop it from the interface.

The fix is to call onCommentEdited with the same payload. Adding another callback would only keep two reply paths alive. The casts stay the same, and the chat video branches (kinds 1 and 2) don't change. A test should click a kind-0 listener built with a CommentAdapter and a NewCommentModel. It should check that actions.onCommentEdited gets that exact model once and that no other callback fires.